The artist image loading in the YouTube artists list (and in the other online adapters) calls Glide and GlidePalette through short, unclear method names such as a, c, b, c_4 and a_7. These calls don't line up with the libraries' documented builder API, so they are hard to read and maintain, and they may not build against the real library. The loading chains should use the libraries' public, readable method names. Images, palette tinting and crossfades should behave as they do today.

In ArtistsYoutubeAdapter the bind logic builds a GlidePalette only when artist.getColor() is 0. The palette is attached through a_7 with a BitmapPalette.CallBack. The Glide request is built with c(context), a(url), a(Priority.HIGH), a(palette), c_4(placeholderDrawable), b(500) and a(holder.artwork). The names are unclear, and the overloaded a hides what each step does. Reading the arguments, the steps are: with the context, load the URL, set the priority, attach the palette as the listener, set the placeholder, crossfade for 500 ms, and load into the view. So I'm renaming each call to its public counterpart: with, load, priority, listener, placeholder, crossFade, into. For the palette I use GlidePalette.with(...).intoCallBack(...).

This is a rename only. The control flow and the arguments stay the same, including palette being null when a cached color was already applied, so listener(palette) still receives null then. That probably works as it did before, but it's worth checking. The same pattern appears in the other online adapters, including the repeated diskCacheStrategy calls, and those get the same renames so everything builds consistently. A check should confirm that the project compiles against the public Glide and GlidePalette APIs. It should also confirm that artwork still loads with the placeholder and crossfade, and that the container color gets set on first bind and reused afterward.